The settings screen, like several other activities and the list adapter, still wraps every findViewById result in an explicit cast such as (TextView). With the generic findViewById that the current Android SDK and AppCompat provide, these casts are redundant. Android Studio and lint flag every one of them, so the warnings pile up and hide ones that matter. I want the settings menu's view lookups to read cleanly without casts, matching the rest of the codebase as it gets the same cleanup. Each entry must keep opening the same screen and showing the same text as it does now.

In SettingsMenu's setup code I look up a handful of TextViews by id: scherminstellingen, beveiligingsinstellingen, themainstellingen, versienummer, herstel, toegankelijkheidinstellingen and applijstinstellingen. Each one is cast with (TextView) before a click listener is attached. Most listeners start another activity: AddScreen, SecuritySettings, ThemeSettings, AccessibilitySettings or AppsSettings. The version entry also gets its text set to "Controleer voor updates: Simlauncher versie " plus versionName. The casts date from when findViewById returned a plain View. The project now compiles against an API where the method is generic, so the compiler infers TextView from the declared variable type and the casts are just noise that the IDE keeps flagging.

The fix is to drop the cast and keep the typed declaration. Another option would be to declare the variables as View, since they mostly only need setOnClickListener. Contact already does something like that in its notfound branch, calling setVisibility on the bare lookup result. I don't want that here. versionnr needs setText, and keeping TextView on each variable documents what the layout holds. Inference also gives the same runtime check as before. If an id ever pointed at a different widget type, the implicit cast would still throw ClassCastException at the assignment, exactly as the explicit one does. A missing id still returns null and fails on the next call, as it does today. Behaviour doesn't change.

This only works if compileSdk is at least 26, where findViewById became generic. That probably already holds, given the same cleanup is going into AddScreen, SecuritySettings, Contact, ActivationScreen and CustomListAdapter, but the build config still needs a look. The body of the herstel click handler isn't part of this cleanup and needs no changes. Any remaining explicit casts elsewhere in this file should still be searched for so the cleanup is complete.

There is no logic to unit test. The check is that the project compiles and the redundant-cast lint warning no longer fires for this class. A quick instrumented or manual pass should confirm that tapping each settings entry still launches its target activity, and that the version line still shows the same text.